The medal drawing code, like several other screens, is full of explicit casts that do nothing: ints cast to float right before float math, and fade values cast to float when they already are. This makes the scaling and fade logic harder to read and review. I want the noise removed with rendering behaviour exactly as before.

In Medal's draw path, the medal's display size comes from the animation's key frame index divided by 40, times the region width or height. Both operands are cast to float so the division is not integer division. In the fade code, entries from Tools.Appear and Tools.Vanish are cast to float before being stored in transparency. The risk in simplifying is the size calculation. If both operands end up as ints, integer division gives 0 for every frame below 40 and the medal would never be drawn growing. Writing the divisor as the literal 40f is enough: the int index is promoted and the quotient stays fractional. So frame 20 still gives half size, and frame 40 still gives full size, as the comment says. I prefer this over keeping one cast on the index because the literal makes the float division obvious at a glance.

Dropping the cast on the Tools.Appear and Tools.Vanish lookups only compiles if those arrays hold float or a narrower type. I still need to check their declarations. If they are double, the cast has to stay. The same cleanup is worth doing where a screen multiplies by Tools.CamWidth or CamHeight. A check should confirm the medal is half size at frame index 20 and full size at 40, and that transparency values match before and after.